Several names in the util package and the activities carry numeric suffixes or leftover meanings that say nothing about what they do. Examples are the multipart upload request class, an avatar bitmap helper, and listeners named after sign-up that actually handle uploads or user edits. Readers can't tell what each one is for. I'd like these renamed to descriptive names without changing any behaviour, and the account test should keep passing against the renamed upload request.

Right now MultipartRequest1 is the Volley request every upload site builds. The callers use getMultiPartEntity to add the token and filetype string parts plus a filedata binary part, and a String listener receives the reply. The "1" tells a reader nothing. The class name should say what it is: a multipart request whose response is a String. That gives MultipartStringRequest. Nearby names are just as unclear. BitmapUtils.getBitmapByPath2 is the decode used for avatars. createSignUpReqSuccessListener handles a modifyuser reply in PersonalActivity but an upload reply in RegistrationCompletionActivity. There are also locals like params1 and req1, and a parameter called i that is really the file type. I'll give each one a name that matches its role, so upload listeners and modify-user listeners read differently.

This is a rename only. Behaviour stays the same: the same constructor arguments, entity parts, retry policies and endpoints. The class file itself has to be renamed, and any other references still need a look so nothing breaks the build. In AccountRulesTest, only the import, the constructor in requestBodiesArriveIntact, and its doc comment change. The test should still show that binary bytes with embedded CR/LF and dashes, the text fields, and UTF-8 JSON all arrive intact.